Several RxJava types are imported under alias names across the codebase. In this view model, `Single` is imported as `ResponseSingle`, and elsewhere there are aliases such as `tc0`, `z90`, `OC`, `Aj` and `ResponseConsumer`. Readers have to look up the imports to learn that these are plain RxJava `Single`, `Scheduler`, `Function` and `Consumer`. The aliases also hint at a custom wrapper type that does not exist. The goal is for these files to refer to the RxJava types by their real names, with no change in behaviour, so the reactive code reads plainly and stays consistent across files.

In `GardenLocationViewModel`, `io.reactivex.Single` is imported as `ResponseSingle`. That alias appears in the return type of `fetchGardenLocation`, in the `Function` supertype of the private `GardenLocationMapper`, in its `apply` signature, and in two `just` calls. One builds a `ResponseWrapper` from the status code and the rebuilt garden. The other passes `gardenResponse` through unchanged. The alias adds nothing. It suggests that a "response single" is its own type when it is just `Single<ResponseWrapper<*>>`. Sibling files do the same thing with aliases that are even less clear.

I am removing the alias and using `Single` directly, which is a pure rename at the source level. The other option the code suggests is a Kotlin `typealias` for `Single<ResponseWrapper<*>>`, but that keeps the indirection I want gone, and the other files use different type arguments anyway. Before dropping an alias I need to check that no other import in the same file would clash with the bare name. Here `Function` is already imported unaliased, and nothing else named `Single` is imported. The other affected files, namely the weather and geocoding repositories, the software-update view model and the pairing callbacks, need the same treatment for `Single`, `Scheduler`, `Function` and `Consumer`. Any remaining files that still use these aliases also need a look.

Behaviour should not change, and compiling is the main check. Any existing tests for `GardenLocationMapper` still apply. They should confirm that a response whose stored location has no latitude is rebuilt from the device location when one is available, or falls back to the repository's cellular location when it is not. They should also confirm that any other response comes back as the same wrapper.